The short-video main detail page test checks that the slide-up guide popup appears and that a touch dismisses it. It never checks what the guide shows. If the guide's text went missing or said the wrong thing, or its slide-up animation failed to load, the test would still pass. The test should confirm that the guide both tells and shows the user what to do.

Right now the test waits for the latest popup window to be showing and takes it as the guide. It then dispatches an ACTION_DOWN at 100,100 to the content view's root and asserts the popup closes. Nothing looks inside the popup. A broken layout with an empty description or a Lottie view with no composition would go unnoticed, and those two parts are the guide's whole purpose.

Before the touch, I'll look up the description TextView by R.id.slide_up_desc in the popup's content view. Its text should equal the page's string R.string.kxk_not_played_recommend_next. Resolving the string through the page, not hard-coding it, keeps the check independent of locale and copy edits. For the animation I'll find the LottieAnimationView by R.id.slide_up_lottie. Its composition probably loads asynchronously, so asserting right away could fail for the wrong reason. I'll wait with Screens.waitFor until getComposition() is non-null, then assert it is not null. That way a composition that never loads still fails the test. These checks have to come before the dismissing touch while the popup is still showing, and the existing dismissal assertion stays as it is. The test needs TextView and LottieAnimationView imports, and the class doc should say the guide says and shows what to do.